SpecialBoardsAdapter labels its log output with another class's name, ImageListAdapter. This makes its messages look like they come from the image list adapter and misleads anyone reading logs. Its tag should name SpecialBoardsAdapter itself, and the stray dependency on the restaurant_profile package should go away.

Right now SpecialBoardsAdapter sets its className field to ImageListAdapter.class.getName(). That looks like a copy-paste slip, and it is the only reason the file imports com.drarezo.android.restaurant_profile.ImageListAdapter. Any place that tags output with className, probably log calls, attributes the special boards adapter's messages to the image adapter. Pointing the field at SpecialBoardsAdapter.class.getName() fixes the label. Using the class literal instead of a hard-coded string means the tag keeps up with renames. It also keeps the getName() form the field already uses, so the tag format stays the same apart from the class name.

Once the import has no other users it should go. I should grep the file first to be sure ImageListAdapter isn't used anywhere else in it. The same slip shows up in SpecialBoardsInRestaurantProfileAdapter and in TimeTableModel's CLASSNAME, so I'll fix those in the same pass. A test is hardly worth writing. At most it would check that the tag equals the adapter's own fully qualified name.